The remit-limit status rows in the remit input binding still use an unclear LiveData type name, `s_2`, and a terse `k` call to set values. Other bindings already use standard `MutableLiveData` and `setValue` in places. The code should read as plain AndroidX lifecycle usage throughout so it is clear, consistent and easier to maintain.

In `CtrRemitInputBinding`, the loop that builds each `StatusState` sets some fields through `setValue`. Other fields go through an unclear `k` method, and the local for the label is typed as `androidx.lifecycle.s_2<String>`. The behaviour is simple and stays as it is. The visible flag is true when `getJpbankDirectUtilizationFlag` equals `UsedStatus.USED`'s code. The label gets limit minus accumulation as a string, with no clamping, so it can go negative. The detail gets the limit. Only the naming is the problem: a reader can't tell that `k` means setting the value.

I'll retype the local as fully qualified `androidx.lifecycle.MutableLiveData<String>`, matching the inline qualified style already in this file, and replace each `k` with `setValue`. The same rename runs across the sibling bindings, where stray `s_2` imports also go. I still need to confirm that `StatusState` getters really return `MutableLiveData`, or this won't compile. Since nothing changes in behaviour, a test should pin down the strings already produced: a limit of 500000 with 120000 used gives "380000", an over-limit case gives a negative value, and the visible flag follows the USED code.